In SelectLinkUserCallback, the comment above the hands-up count update names a method called updatePartialOrder. The code actually calls updatePeakScore on model.liveState. Readers trying to trace when handsUpTotal is applied end up hunting for the wrong method, so the comment should name the method the code calls.

The success path of this callback takes the reply's info.partialOrder, casts it to long and passes it to model.liveState.updatePeakScore. The hands-up total is logged and the list refreshed only when that call returns true. The comment above that check says the same gating depends on updatePartialOrder returning true. That name does not match the call, probably because the method was renamed and the comment was left behind. Someone reading the comment would look for a method that isn't invoked here, or might think there are two different gates.

The fix is to change the method name in the comment so it matches the call. I'm keeping the rest of the explanation, which says the gate is evaluated for info.partialOrder and that handsUpTotal is otherwise ignored, because it still matches the code. Behaviour does not change, so no test is needed. It may be worth grepping for other stale references to updatePartialOrder in the project.